In the map screen's route trace drawing, the array holding the stroke colors is named `outerBorderColors`. It actually holds every layer, including the route's own color as the centre stroke. The comments above it already say the last entry is the centre stroke, so the name contradicts the code around it and misleads anyone reading or changing the layering. Please rename it so it describes all the trace layers. Drawing behaviour must stay exactly the same.

In `onSuccess`, the code builds an int array of three colors: the outer border color, the inner border color, and the route's parsed `_route.Color`. It loops over that array, and each pass draws every coordinate group as a polyline with `zIndex(j)`. The first pass is widest, starting at `TRACE_POLYLINE_WIDTH` plus `(length - 1) * TRACE_BORDER_WIDTH`, and each later pass is narrower by one border. The last color is therefore the narrow centre stroke. The array is called `outerBorderColors`, which suggests it holds only borders. That conflicts with the comment describing the last entry as the route's own color, and it could lead someone to add or remove a layer wrongly.

I am only renaming the local to `traceLayerColors`, which names what it is: the ordered stack of layers from outermost to innermost. I considered splitting the route color out of the array into its own variable. I'm not doing that because the loop's width arithmetic and z-ordering rely on a single ordered array, and separating it would complicate the logic for no gain. Every use changes together: the width calculation, the loop bound, and the `color()` call. Since the array is local, nothing else in the project should depend on the name. There is no behaviour to test beyond confirming that it compiles and that the trace still renders with three layers in the same order and widths.